When a parent composes a message and adds Cc recipients one at a time, the draft is saved each time the Cc field loses focus. A Cc recipient added after that first save does not seem to reach the stored draft. Reopening the draft from Borradores should show every Cc recipient that was picked, not only the ones present at the first save. Otherwise people quietly drop out of the copy list, and the parent may send the message without noticing.

The compose screen saves the draft when the Cc field loses focus, sending the recipients that changed. The first save probably creates the draft, and a later focus loss should update it. The likely gap is that an update after the draft exists does not carry the newly changed Cc recipients. I still need to check the save path to confirm that. The fix itself belongs in the compose or draft code. In this test class I want a regression test that reproduces the exact user sequence.

The existing `to` helper types part of a name into the To field (`R.id.txtPara`), takes the visible suggestion list and picks the contact. I need the same flow for the Cc field. Rather than copy the helper, I'll give it an `id` parameter that defaults to `R.id.txtPara`, so every current call stays unchanged and the Cc test passes `R.id.txtCc`. The suggestion list lookup already skips the attachments list (`rv_attachFiles`) and takes the visible one with an adapter, so it should work for Cc as well. That is worth confirming when the test runs.

The test sets a subject ("Cambio de horario") and then adds two Cc contacts, "rojas" and "quispe". After each one it moves focus to `txtCco` to force the save and idles briefly. The second pick is the edge case, because it happens after a draft already exists. The test then opens Borradores, waits for the subject, opens the draft, and waits for `composeReplyFragment`. Finally it asserts that the chips in `flexCc` contain both "ROJAS VEGA, ANA" and "QUISPE MAMANI, LUIS". The chip texts go into the failure message so a missing name is easy to spot.